The order history steps are loaded into a class named PostalAddress, even though each object holds an order status, its timestamp, a status id, a local status name and an image URL. The name misleads anyone reading the history loader or the history UI. Give the class a name that matches what it holds. Loading and display must behave exactly as they do now.

Right now loadOrderHistoryLog reads OrderStatus and ModifiedDateTime from RtOrderHistory for one InternalDocumentNo. For each row it fills a PostalAddress: id is the status code, street is the status description, and city is the date. The order history adapter reads this list to get the current status (statusNameLocal or street). The status click listener reads id, statusImageUrl, street, statusNameLocal and city to build the rows. Nothing about this data is an address, so the type name is the problem.

I'll rename the class to OrderStatusStep instead of adding a second class beside it. A new class would leave two copies of the same fields. A rename keeps field names such as street and city and their meaning unchanged, so the field reads and writes in the database code and the UI code don't change. Every import, the generic list types and the casts in the adapter and the listener have to move with it. The class's own javadoc still calls it a plain address holder, which probably needs rewording. I also still need to search for any other user of PostalAddress that expects a real address. Tests only need to confirm that the project compiles and the history list renders as before.